The generated view binding for the shop map screen, like several other screens' bindings, calls view-lookup helpers under short, unclear names instead of the ButterKnife runtime's documented helpers. These calls probably fail to compile. The bindings should use the library's standard helpers so the screens build and bind their views.

The ShopMapActivity binding constructor fills tvTitle, ivBack and map through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. The meaning of the name f is unclear and probably matches no method in the ButterKnife runtime's Utils. The argument shape matches findRequiredViewAsType, which looks up a required view by id, casts it, and reports the description if it is missing. I could add shim methods with the short names. But Utils belongs to the library, so renaming the call sites is cleaner. The unbind behaviour and the comment on map stay as they are.

The same cleanup is needed elsewhere. The GMS map activity binding uses Utils.f too. Click-bound views also use Utils.c, which becomes castView, and DebouncingClickListener, which becomes DebouncingOnClickListener. One binding imports unclear butterknife.c classes that should become the internal Utils and DebouncingOnClickListener. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a missing id throws with the field description, and that unbind clears the fields.